Declaring a command-line argument that already exists with the same id and the same flag, such as an application re-declaring the built-in -help, currently fails with a duplicate-argument error. Re-declaring an argument this way should be allowed, while real clashes with a different argument should still be rejected.

Right now `_isLegal` loops over `_arguments` and throws `IllegalArgumentException` as soon as any existing entry has the same id as the new one. From its javadoc, it does the same when the flag is already taken. An exact re-declaration therefore counts as a conflict. That breaks applications that re-declare a built-in like -help on purpose. I want to skip an existing entry only when both `getId()` and `getArgument()` equal those of the new argument. A partial match still throws: same id with a different flag, or the reverse. I prefer this to dropping the duplicate check, which would let genuinely conflicting arguments in.

After this, the list can hold two entries with the same id and flag. Lookups return whichever comes first. I'll write that into the javadoc. The lookup methods probably already scan in list order, but I should confirm that.

Tests should check three things:
- Adding an identical id/flag pair succeeds.
- Same id with a new flag still throws "Duplicate argument id".
- Same flag with a new id still throws.